The error handling for the manual device bind screen calls a string helper, `StringUtils.f`, whose one-letter name says nothing. Readers cannot tell what check guards the "Failed to connect to" and "token expired" branches. The check should read clearly and match the project-wide helper naming. Behaviour must stay the same.

In the exception handler, the code first checks for an UnknownHostException. It then tests the exception message twice, each time with `!StringUtils.f(e.getMessage())` before calling `contains`. The name `f` is unclear. Other callers use the same helper in this way, for example on product codes and BSSIDs, so it is probably a blank-or-whitespace check. The project is moving these helpers to readable names, such as `StringUtils.isTrimEmpty`, `StringUtils.isEmpty` and `ToastUtils.showLong`, so this call site should move with them.

I am only renaming the call. I am not rewriting the condition, for instance by dropping the guard and relying on a null-safe `contains`, because that could change behaviour if `isTrimEmpty` treats null specially. The `e != null` check stays, and so does the order of the branches. A whitespace-only message must still skip both branches. Other users of `f` need a look so no stale reference is left. A test should confirm that "Failed to connect to" shows the not-reachable toast, "token expired" opens TokenIncorrectWindow, and a null or blank message does nothing.